The composable that lays out the selection box content still types its column's horizontal alignment with a project-local HorizontalAlignment wrapper. The rest of the UI code now uses Compose's own Alignment types. This file should follow the same convention so that layout code uses a single alignment type everywhere and the local wrapper can eventually stop being referenced.

In SelectionBoxContent, the column reads Alignments.columnAlignment into a local variable declared as modifiers.HorizontalAlignment. It then passes that variable, along with Arrangements.columnArrangement, into ColumnLayout.columnMeasurePolicy. The sibling composables (ScreenContent, LabeledEntryContent, SuggestionRow, NavigationContentLambda) are moving the same kind of local to androidx.compose.ui.Alignment.Horizontal. Keeping the wrapper here would leave one holdout file and one more import to maintain. The fix is to retype the local as androidx.compose.ui.Alignment.Horizontal and drop the now-unused HorizontalAlignment import.

I'm writing the fully qualified name instead of importing Alignment. That matches the pattern in the other files and avoids any clash with the Alignments import. This only compiles if Alignments.columnAlignment is typed as, or assignable to, Alignment.Horizontal, and if columnMeasurePolicy accepts that type. I still need to check both in the modifiers and layouts code. Nothing about the values changes: the same alignment, arrangement and the 48 flags go to the measure policy. A test should confirm that the column's children are still placed at the same horizontal positions.